The dashboard view-model factory no longer compiles against the current networking and view-model code. The repository type it imports appears to have been renamed, and `V3ContainerViewModel` now probably requires a non-null application. The factory should build again while keeping its constructor signature unchanged for callers.

Right now `DashboardViewModelFactory` imports `V3DashboardUIRepository` from `app.network.callbacks` and passes a nullable `MyApplication?` straight into `V3ContainerViewModel`. The repository class in that package now seems to be called `DashboardRepository`, and the view model probably takes a non-null application. Nearby code is also being renamed, such as the `B2BEntryPointsStatus` parameters and the payload of `cardFooterEvents`, so this looks like one wider API rename.

I'll keep the old name locally through an import alias (`DashboardRepository as V3DashboardUIRepository`) so the constructor parameter type and the `v3DashboardUIRepository` field stay as they are. I still need to check that callers refer to the type by its new name. For the application, I'll use `application!!` rather than making the constructor parameter non-null. That keeps the factory's signature unchanged, but a null application will now throw a NullPointerException inside `create` instead of reaching the view model. A test should build the factory with a real application and check that `create` returns a `V3ContainerViewModel`. I still need to confirm that no caller passes null.